The view-binding subclasses on the brand rank screen, and several similar screens, are written against types and methods with opaque names such as c_2, b_2, da.a and d_2, and members called I, l, B and a. It is hard to tell what any of them does, which makes the binding code risky to read, review or change. These classes should use the binding library's named API (HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder) consistently across all affected classes. Behaviour should stay exactly as it is today.

BrandRankFragment_ extends BrandRankFragment and implements da.a and b_2. It owns a c_2 instance as its view-change notifier. In onCreate it swaps that notifier in with c_2.b. It then runs injectArguments, which reads the arguments and registers the fragment as a listener. After super.onCreate it restores the previous notifier. In onViewCreated it calls a(this) on the notifier, which in turn calls I(finder), and that runs initViews. The lookup method l(int id) returns null until rootView has been stored. The nested FragmentBuilder extends d_2, writes into an inherited bundle field a, and B() always constructs a BrandRankFragment_.

Judging by the calls, the roles are clear. c_2 is the notifier and c_2.b swaps in the current one. b_2 is the listener and I is its callback. da.a is the view finder and l is its lookup. d_2 is a fragment argument builder whose field a holds the args and whose B() builds the fragment. The names themselves say none of this. Where these roles come from is unclear, so I want the code to say it outright using the library's own names: OnViewChangedNotifier with replaceNotifier and notifyViewChanged, OnViewChangedListener with onViewChanged, HasViews with internalFindViewById, and FragmentBuilder with args and build().

I could leave the types alone and only add comments, or write thin local wrappers with readable names. Java has no type aliases, though, and wrappers would add an indirection layer the code does not need. The interfaces are also shared across classes. BrandRankActivity_, ChatEmoticonGridFragment_ and BrandHeaderView_ all implement the same pair. ChatEmoticonGridFragment_ refers to the listener as da.b_2 while the others import app.viewbinding.b_2, and the header view imports a bare a. Renaming only one class would leave a mismatch with the shared interfaces. So every class that implements or calls these types moves together, and other binding subclasses in the project probably need the same treatment, which still needs a look. One detail: the nested builder class is itself named FragmentBuilder, so in BrandRankFragment_ its superclass has to be written fully qualified instead of imported.

Behaviour must not move. The order in onCreate stays the same: swap the notifier, inject arguments and register, call super, then restore the previous notifier. internalFindViewById still returns null while rootView is null, so onViewChanged must still run only from onViewCreated and not earlier. The argument keys ARG_ID and ARG_UID stay as they are, and the builder still writes brandId and userId with putLong under those keys. build() still constructs BrandRankFragment_ rather than the base class, because only the subclass reads those values back.

A test should build the fragment through builder().withBrandId(...).withUserId(...).build(). It should then check that the result is a BrandRankFragment_ whose arguments carry both longs under the expected keys. It should also check that, once onViewCreated has run, onViewChanged has triggered initViews. Finally, it should check that internalFindViewById returns null before a root view exists. A matching check on BrandRankActivity_ would confirm that setContentView still triggers the listener and binds userRankView.